The payment plan screen stores server plan data in LoanBean fields whose names have nothing to do with their contents. BusinessType goes into name, PlanId into period, ServiceMoney into rate, TargetAmount into id, and the plan's Name into bank. Every later read has to remember this mapping. One mistake sends the wrong PlanId to the payment request or shows the wrong amount. The other payment and collection screens do the same thing. I want each value stored under a field named after the server key, with the screen's displayed values and payment requests unchanged.

Right now PaymentActivity parses each plan object and writes it into LoanBean through unrelated setters. BusinessType goes into setName, ActualAmount into setTerm, PlanId into setPeriod, ServiceMoney into setRate, TargetAmount into setId, and Name into setBank. The rest of the screen reads these back under the same wrong names. The wheel list shows getName, the detail view shows getId as the target amount and getRate as the service fee, and onPaySuccess sends getPeriod as PlanId and getBank as Name. The default payment amount is getRate, and the Alipay order info is built from getPeriod. It works, but only because every reader knows the hidden mapping. CollectionActivity even carries a comment explaining that getPeriod holds PlanId.

I don't want to add more comments or leave the old fields in place. The fix is to give LoanBean accessors named after the server keys: businessType, actualAmount, planId, serviceMoney, targetAmount, name. Every producer and consumer then switches to them together. Adding aliases next to the old fields would leave two names for one value, and the confusion would survive. So the bean has to gain these accessors. NextPayACtivity, CollectionActivity, PayListAdapter and ChargeSalesmanActivity all move over at the same time, since they share the bean. NextPayACtivity also stores State, currently put in type, and CollectionActivity stores ServiceFee, CreditPlanner and SalesMan in status, phone and address. Those need proper fields too. ChargeSalesmanActivity's getTargetNumber, getReallyNumber and getServiceFee readers probably collapse onto the same names. The adapter's getApproved becomes isApproved. Any other caller of the old accessors still needs a look before they can go.

One oddity stays as it is. The plan's Name used to be stored in bank and now lands in name, which previously held BusinessType. So every getName reader has to be moved in the same step, or a list would silently start showing plan names instead of business types. The wheel list and the detail title switch to getBusinessType for that reason.

The rate view in showPlanDetail currently reads getFeeRate. I'm pointing it at getFee, the same field CollectionActivity fills from PayRate. This screen never sets a fee while parsing, so the displayed rate still needs a look. I won't claim it is correct. The amount field comes from optDouble with an empty key, which is unclear, and I'm leaving it as it is.

A test should parse a sample plan object and check each accessor against its key. It should check that onPaySuccess puts the server PlanId under PlanId and the plan's Name under Name. When the amount input is empty, the money should equal ServiceMoney. The order info should carry PlanId. And the wheel entries should be the BusinessType strings.